The Compose UI code reaches strings, dimensions and drawables through a custom AppResources wrapper (StringIds, DimenIds, DrawableResources) rather than the Android-generated R class. We want the screens to reference resources the standard way, making them easier to read and maintain and keeping them consistent with ordinary Android code.

In this file the inventory-options notice lambda builds a BiddingNotice whose description and capacity texts come from stringResource(AppResources.StringIds.men_product_request_inventory_desc) and stringResource(AppResources.StringIds.count_net_weight_capacity). The IDs probably map one-to-one onto generated R values, so the wrapper adds nothing but indirection. The fix here is to import com.dorrivan.kream.R and point at R.string with the same names. The stringResource calls, colors and the URL argument stay as they are.

The same swap has to happen everywhere AppResources is imported: other screens use StringIds, DimenIds.horizontal_padding and relatedItemSize, and DrawableResources. The drawable entries are the tricky case, because placeholderImage and moreArrow do not match the snake_case resource names placeholder_image and more_arrow. So I still need to check each mapping instead of renaming blindly. A compile pass, plus a quick check that the notice still renders the same text, should cover it.